The family presenter's event handlers, and those of the other presenters, are marked with an annotation imported as `ad.i_2`, whose meaning is unclear. The event bus almost certainly does not see them as subscribers, so results like changing the current device or family, deleting a device, leaving a family, loading the family list and updating a device's view time never reach the UI. `getFamilyCount()` also calls a repository accessor that no longer matches the repository's API. The presenter should compile again and each handler should get its events on the main thread.

Today QuavoVexPresenter3 marks its response handlers with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad.i_2`. That covers changeCurrentDeviceResult, changeCurrentFamilyResult, deleteDeviceResult, deleteFamilyResult, showCurrentFamilyList and updateDeviceViewDateTimeResult. The `threadMode` argument shows these are meant as greenrobot EventBus subscriber methods. But EventBus finds subscribers only through its own `Subscribe` annotation, so it probably ignores these methods. Registering the presenter would then either fail or deliver nothing. Separately, `getFamilyCount()` calls `QuavoVexRepo.getFamilyCount()`, which does not fit the repository as it is exposed now.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on every handler, keeping `threadMode = ThreadMode.MAIN` so view updates stay on the main thread. I could add an alias, or a custom annotation that EventBus is configured to read. That would only keep the unclear name alive and add indirection, and nothing suggests a second annotation is wanted. The same swap is needed in the sibling presenters (FamilyHomePresenter, StoryAlbumListPresenter, SearchPresenter, SearchPresenter2, RemoveMemberPresenter, StoryFavoritePresenter, DalteNixPresenter, FamilyJoinPresenter), so I am doing it everywhere at once rather than leaving a mix.

For the family count, I will read `QuavoVexRepo.familyCount` as a property, which is how Kotlin exposes a getter-style member. Other presenters need the same kind of correction for accessors that don't match the repositories: `AccountRepo.getCurrentUserId()`, `QuavoVexRepo.getCurrentFamilyAdminId()`, `AccountRepo.roleList`, `AccountRepo.refreshAccountInfo()`, `SearchRepo.search(...)` called directly without `.instance`, and `PbrApplication.instance`. I still need to check that `ThreadMode` in this file resolves to the EventBus enum, since `Subscribe` only accepts that type.

The handler bodies should stay exactly as they are. Each handler still filters on `eventType` before acting, for example `EventType.GET_CURRENT_USER_FAMILY_LIST` in showCurrentFamilyList and `EventType.UPDATE_VIEW_DEVICE_DATE_TIME` in updateDeviceViewDateTimeResult. That filtering matters more once delivery actually works. EventBus matches on the erased `ResponseEvent` type, so every `ResponseEvent` posted will probably reach every one of these methods, whatever its type argument. deleteDeviceResult and changeCurrentDeviceResult both take `ResponseEvent<RobotEntity>`, so each will see the other's events and has to keep ignoring the ones it doesn't own.

A test should register a QuavoVexPresenter3 on an EventBus instance and confirm registration succeeds. It should then post a `ResponseEvent` carrying each relevant `EventType` and check that the matching handler drives the view on the main thread. It should also post a `ResponseEvent` with an unrelated event type and check that none of the handlers touch the view. Finally, `getFamilyCount()` should return whatever `QuavoVexRepo.familyCount` holds.